The warehouse manager's dashboard gives no way to reach the Browse Inventory screen. Its options menu offers only what the seller dashboard offers, such as the language choice. Warehouse users need to look through inventory from their dashboard. The entry should open that screen and carry a title in the user's language: "Browse Inventory" in English and "Examinar el Inventario" in Spanish.

Right now WareHouseDashboard inflates R.menu.menu_main, the seller dashboard's menu, in onCreateOptionsMenu. When the language id is "2" it also sets up the toolbar there. onOptionsItemSelected handles action_language by calling showLanguagedialog. Nothing in the warehouse dashboard leads to BrowseInventory. I could put the entry in menu_main itself, but the seller dashboard shares that menu, so every seller would get it too. I would rather add the item in code, only on this activity. I'll add it with menu.add using the R.id.action_browse_inventory id and order 99, which should keep it after the inflated items. The title is chosen with the same languageid check the class already uses. The id needs to exist as a resource, probably in an ids file, and that still needs a look.

In onOptionsItemSelected, a new branch starts BrowseInventory with an Intent when that id is picked. The class comment should also say the menu now has this extra entry. A test should switch the dashboard to Spanish, take the toolbar's menu, find the item by action_browse_inventory, and check that its title reads "Examinar el Inventario".